SessionManager.clearSession reaches into preferences through a cast to an unclear class `r`, its `b()`/`c()` calls and its internal editor field. The same pattern is spread across other preference users. Logging out should reset the stored connection type and drop the stored user id through the ordinary libGDX `Preferences` API, so the code is readable and not tied to one backend class.

Right now clearSession sets connectionState to 0 and casts MatchGame.getPrefs() to `r`. It calls `b()`, writes CONNECT_WITH_KEY = 0 through `b.putInt`, and calls `c()`. It then fetches the prefs again, calls `b()`, and removes PROFILE_USER_ID through the inner `b` field. What `b()` and `c()` mean is unclear from the names, but `c()` appears to finish the write. The alternative the code suggests, keeping the cast and renaming the backend class, still ties callers to one implementation. I would rather express each step with `Preferences`: putInteger, then flush, then remove.

The other call sites (ConnectListenerWrapper, CoinsGiftManager, ShowCountIncrementer and the rest) assign MatchGame.getPrefs() straight to `Preferences`. getPrefs probably has to return that type for the swap to compile everywhere. Two things still need a look. The current removal of PROFILE_USER_ID is never followed by `c()`, so I should check whether it ought to be flushed. I should also check that no caller still expects the old `m` return type. A test should check that after clearSession, connectionState is 0, CONNECT_WITH_KEY reads 0 after the flush, and PROFILE_USER_ID is no longer present.